The shared helper class for the news-area tests has a name that ends in "Tests", so it reads like a test class, and a test runner or build filter that matches class names on that suffix would probably treat it as one, even though it has no test methods. I want the helper renamed to something that plainly says it is support code, with every news test (main page, news view, file, search, everyday-listen) using it under the new name. Nothing the tests check should change; the goal is a suite whose test classes and helpers cannot be confused.

Today the news-area tests lean on one final class, NewsTests, with a private constructor and a doc comment calling it helpers of the news-area tests. MainPageActivityTest pulls home, lists, rows and title from it through static imports, and calls NewsTests.window, NewsTests.login, NewsTests.pullDown and NewsTests.pullUp directly, plus cn.zh.news.NewsTests.close() and NewsTests.app().Logout() in its @After. The other test classes use it the same way, for start, close, app, login, pullDown and text.

The trouble is the name. A class called NewsTests sits next to MainPageActivityTest and NewsViewActivityTest and looks like one more test class. If the build or the IDE picks test classes by a suffix pattern, this one probably gets swept in and reported as a class with no runnable tests, and even where it doesn't, a reader has to open it to learn it holds no tests. The class's own comment already says what it is; the name should say it too.

I could keep the name and instead exclude it in the build's test filter, or move it into a separate support package. Excluding it hides the mismatch in configuration that someone has to remember, and it does nothing for readers. Moving it to another package would break access: app() is declared without a modifier, so it is package-private, and the tests call it from cn.zh.news; other helpers are probably package-private too. Renaming in place to NewsTestSupport keeps the package, keeps every member's visibility and behaviour, and only changes how callers spell it.

The edge cases are all about finding every spelling. Callers reach the class three ways: static imports of single members, the simple name NewsTests, and the fully qualified cn.zh.news.NewsTests form, which MainPageActivityTest, NewsViewActivityTest, NewsFileActivityTest, NewsSearchActivityTest and EverydayListenFragmentTest use in their @After methods and for start. Updating only the imports would leave the simple and qualified forms failing to compile, so each has to change. The file itself moves to the new name along with the class declaration and its private constructor. I still need to search the rest of the test sources for any other use, including files outside these five.

Nothing in the helper bodies changes, so the calls keep doing what they did: opening screens, pulling lists up and down, reading rows and titles, logging in, and closing screens after each test. The assertions in MainPageActivityTest, such as the favourite toast text, the comment intent carrying web_newsid 102, the list growing from 8 to 9 rows on a pull-up, and staying at 9 when the server answers empty, all stay the same.

There is no new behaviour for a test to pin down. What needs checking is that the whole news test set compiles and runs the same test methods as before, and that the helper no longer appears among the test classes a run reports. If it had been picked up as a test class before, that spurious entry should be gone and nothing else should differ.